In MainUserAdapter, the private helper that fills each news item's title and description is named setDefaultValut, which is a misspelling of "value". The name should be corrected so the adapter reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

In convert, the adapter switches on the item view type. For TYPE_news0 it calls setDefaultValut alone. For TYPE_news1, TYPE_news2 and TYPE_news3 it calls setDefaultValut and then setDefaultImg. setDefaultValut is a private method that sets tv_news_title from getNewsTitle and tv_news_desc from getNews_desc. The typo sits only in the method name and its four call sites. Because the method is private, no subclass or other class can reach it. The compiler will confirm that by rejecting any call I miss.

I will rename it to setDefaultValue and update all four calls together. I am only renaming, so the parameters and body stay the same, and so do the duplicated case branches, since merging them would mix a cleanup into a rename. The doc comment above the method should still fit the new name. The project may have reflection or string references to the old name, which is unlikely for a private method but worth a quick search. No new test is needed. A successful build, plus a check that each news item type still shows its title and description, covers the change.